The diff payload types behind the scoreboard and inline-video list items now expose their change flags as boolean properties (for example an "is"-prefixed event status, score and records flag) rather than setter methods. The video-config provider now exposes the active video id through a getter call, and some team and meta values have a different access style as well. Code that still uses the old forms no longer compiles. The inline video item's change-detection method needs to match the new API. Which flags end up set must not change, because list animations and the currently playing video depend on them.

The method builds a payload by comparing this item with the other one. It sets the event-status flag only when eventStatus differs. It sets the score flag when either team's score appears or changes, but not when a score turns null. It sets the records flag on any record difference, including a record turning null. It marks the bottom status when the related game's eventStatus differs. The highlight-video, meta, overflow, title, video and favorite flags are assigned straight from comparisons, so they can also be written as false. Every one of these goes through setter methods, such as setEventStatus(true) and setHighlightVideo(...), and all but setOverflow and setVideo no longer match the payload type.

I'll move each flag to property assignment: isEventStatus, isScore, isRecords, isHighlightVideo, isEventBottomStatus, isMeta, isTitle and isFavorite. I'll keep each write exactly as conditional or unconditional as it is now. I could rewrite the conditionals as unconditional assignments, but that risks clearing a flag, so I won't. setOverflow and setVideo stay as method calls. I expect the payload type still declares those two as methods, but I need to check that before relying on it. The video check now reads the provider's getActiveVideoId() instead of the activeVideoId property.

The null provider is the edge case to protect. The safe call gives null, null is not equal to video.id, and so the video flag stays true. The autoplaying video must still be the only case that skips a refresh. The score and record null asymmetries documented in the comments have to survive as well, and so does highlight-video being true when exactly one side has no game.

The other sport games need the same kind of update: hockey, football and basketball diff payloads, team record assignment, and the meta rank getters. Other callers of these payloads and of the provider probably need a look too. Tests should pin several things down. A score going to null must not set the score flag, while a record going to null must set records. The video flag must be false only when the provider's active id equals this video's id, and true with no provider. Favorite must follow either team's following state changing.